The LQPT unit-test service works but is hard to read. The method that returns a mocked tax response from the cache is misspelled as getRespenseFormCache. Its emptiness check uses a double negative. A local variable is named with a capital letter. Another local is assigned only so it can be returned on the next line. The goal is to clean these up to normal Java conventions without changing behaviour, so the mock layer is easier to maintain.

Right now doPost first calls getRespenseFormCache. If that returns a non-empty string, doPost returns it. Otherwise it looks up a class method reflectively, invokes it, and stores the cast String in a local that it returns straight away. The cache method returns an empty string when `!StringUtils.isNotEmpty(cache)` is true. It then builds a JSON object with httpStatusCode "200" and a body holding a "Response" object whose "Data" field is the encrypted payload. That inner object sits in a local named `Response`, capitalised like a type. None of this is wrong; it just reads badly. I'll rename the method to getResponseFromCache and replace the double negative with StringUtils.isEmpty, which means the same thing for null and empty input. I'll return the invoke result directly and lowercase the local to `response`. The JSON key stays "Response", because callers such as the test plugin read body.Response.Data and probably other code does too.

The rename is the only edit with reach beyond this class, because getRespenseFormCache is public. The call in doPost gets updated, and I still need to search the project for any other callers. The same naming cleanup fits the test plugin's `Response` and `Data` locals, so I'll do those as well. A test should pin down four cases: the cache method returns an empty string when the cache entry is missing, and when it is empty. It should return a JSON string with the same structure as before when an entry exists. And doPost should still prefer the cached value over the reflective call.